Several RecyclerView adapters, MyWrongReasonAdapter among them, use meaningless parameter names such as p1 and p2 in their view-holder creation and binding methods. They also keep a throwaway local variable just to return the new holder. That makes the adapters harder to read and review than they should be. They should read clearly and use consistent naming, with no change in behaviour.

In MyWrongReasonAdapter, onBindViewHolder takes (p1, p2), casts p1 to MyViewHolder and forwards both to bindViewHolder. onCreateViewHolder takes (p1, p2) and forwards them to createHolder. createHolder inflates R.layout.item_reason_layout into p1 without attaching it, stores a new MyViewHolder in a local vh, and returns it. The names tell a reader nothing. bindViewHolder already calls its parameters holder and position, so the file is inconsistent with itself. I'll use holder/position and parent/viewType, the standard RecyclerView names, and return the new MyViewHolder directly. This is a naming change plus inlining of vh only: the signatures, the cast and the inflate arguments stay as they are. The unused viewType still gets passed to createHolder, since other adapters use that parameter.

The same p1/p2 pattern appears in HomeFuxiAdapter, GradeSubjectRecyclerViewAdapter, JoinSchoolAdapter and CalendarAdapter. StudentRecyclerAdapter and CalendarAdapter also have the redundant local. I'll clean them up together so the adapters read alike. JoinSchoolAdapter's misspelled MyViewHoler class should become MyViewHolder, with every reference renamed. Its viewType == 2 layout choice must survive the parameter rename unchanged. No new tests are needed. Compiling the project, plus a quick run of each list, should confirm that items still inflate and bind the same way.